Three robustness problems in the SDK handler. Access-point scanning ignores the delay and period the caller passes and always runs at fixed timings. Taking the Wi-Fi lock a second time re-acquires it. Starting to receive can proceed before the transfer core exists. All three should behave sensibly.

startTimedTask takes delay and period, but it passes 1000 and 1000 to wifiManagerWrapper.listAps regardless, so any caller asking for a different schedule is silently overridden. The fix is to forward the parameters. Callers currently passing other values will see their timing change, so I should probably check those call sites. acquireWifiLock logs and then calls wifiLock.acquire() even when wifiLocked is already true. Depending on how the lock is reference-counted, a single release may then not free it. Returning early when wifiLocked is set keeps acquire and release paired without changing the release logic. I'll leave the log line before the check so repeated calls still show up.

startReceive only checks remoteDevice, then sets the online type and builds a ReciverReport. If transferCore is still null, the later path probably dereferences it. Adding a transferCore null check to the same guard makes the method take its existing non-start branch instead. Tests should check three things: the delay and period arrive unchanged at listAps, a double acquire calls wifiLock.acquire once, and startReceive with a null transferCore does not enter RECEIVE mode.